The comparison run (-c) misbehaves in three situations. If the inventory collector writes a lot to standard output and to standard error before it runs, the run can hang or fail instead of finishing. If the catalog gives a package dateTime as a plain date with no time, such as "2026-12-01", the run no longer compares cleanly. And sorting comparisons must put newer package versions first, then applicable before non-applicable at equal versions, and otherwise keep equal comparisons in the order they arrived. Each case should finish with exit 0 and report the same results as the normal case.

The first symptom looks like the usual child-process trap. The inventory collector runs as a child process, and the program probably reads its streams one at a time or only after waiting for it to exit. When the child fills a pipe nobody is draining, it blocks, and the parent waits for it forever. To reproduce this I take the invcol script in the test's server home and put two seq 100000 commands in front of its exec line, one writing to stdout and one to stderr. That is far more than a pipe holds, and it loads both streams. This matters for the fix: draining only stdout would still fail against this test. Both streams must be read while the child runs. The collector's own output still has to come through, so the test asserts exit 0 and the usual row for 159, 2.0.0 < 2.1.0.

For the catalog, the dateTime parsing probably expects only the full date-and-time form and stumbles on a bare date. I could rewrite the catalog, but catalogs come from outside, so the parser should take both forms. My test replaces "2026-12-01T00:00:00" with "2026-12-01" in catalog.xml and expects the same row and exit code. The replace must actually hit the fixture; if that text ever changes, the test passes without testing anything, so the fixture still needs a look.

For the sort, I build minimal Comparison objects by subclassing inline and overriding only getPkgVersion and getApplicability. That only works if Comparison can be subclassed with a no-argument constructor, which I need to confirm. From c, a, d, b and a newer 7.1 entry, the expected order is newer, a, b, c, d. So version decides first, descending, then applicable before not, and ties keep their input order. Collections.sort is stable, so ComparsionComparator only needs to return 0 for real ties. A tie-break on some other field would wreck the order. I check each position with == so that equal-looking objects can't pass in the wrong place.

The same work touches the utilities, so separate tests cover those cases directly. One shows that calling SystemExec.exec twice on one instance returns the second output. Another shows that exec(false) returns INCOMPLETE without waiting for the child. A third shows that XMLUtil.serialize closes its file, checked by counting /proc/self/fd, and throws when the target folder is missing.